The worksheet XML output has two problems. Text with characters such as & or < (person names, titles, action descriptions) goes into the XML as-is, which breaks the document. Attendance hours are also fetched and shown for an employee even when the requesting user may not see that employee. Text values should come out properly escaped, and attendance should appear only for employees the requester is allowed to see. The tests should cover both.

The servlet builds the person block by joining strings. getName, getSecondName, getSurname, getTitleBefore and getTitleAfter go straight into the tags, so a surname with an ampersand gives malformed XML. I am wrapping each of these in escapeXml in both places that print a person block. The attendance section runs whenever sp.isInstalled("attendance") is true, so it calls the external hours service and prints the result for any eid. The action list already seems to depend on the visible ids. I am adding can_see_ids.contains(new Integer(eid)) to that condition. That ties attendance to the same visibility set, and it stops the remote call for someone the user cannot see. A second permission check would not do that.

In the test I am adding a fourth action in March 2041 with the description "oil & <filters>". For every login that sees the actions, I assert the body contains the escaped form with &amp;, &lt; and &gt;. That guards the description path. I still need to check whether the servlet already escapes descriptions, or whether that path needs escapeXml too. The new row comes after the two existing March rows in time. The regex that checks "second shift" comes before "first shift" should still match, because it allows any text before, between and after them. In the attendance test, the fake server answers 15.5 for wsworker. I also assert that wsnobody's worksheet has no attendance element at all.